In the HTML5 activity, the page header field and the page loading dialog have unclear numbered names like headView5 and progressDialog4. These names say nothing about what the fields are. They should get descriptive names so the activity and its helper classes are easier to read and maintain.

HTML5Activity keeps its header view in a protected field called headView5 and its loading spinner in progressDialog4. The suffixes carry no meaning, and it is unclear why they are numbered at all. The parameter of setupHeadView is also named headView2. I want the names to say what each thing is: pageHeadView for the header that shows the page title and toggles, and pageLoadingDialog for the dialog shown on loadUrl and dismissed when the page finishes.

This is a pure rename, so behaviour must not change. What makes it more than a one-file edit is that these are fields the other classes reach directly. HTML5ChromeClient uses the header for fullscreen enter/exit and onReceivedTitle. HTML5WebViewClient dismisses the dialog in onPageFinished. The subclass HTML5TopicNewsActivity drives the toggle through the header. All of them need updating in the same step, or the build breaks. Subclasses elsewhere probably reference the protected field too, and I still need to search for them. No new test is needed beyond compiling cleanly and checking that the title, fullscreen and loading dialog still work.